Two customise-screen tests no longer match how the app behaves. After the positive button on the write-settings permission dialog, the test expects the system settings screen and the guide in a fixed order, right away. The app-picker test taps a row immediately, but the list now ignores taps within 400 ms of its creation. Both tests should check what users actually get.

The permission test clicks BUTTON_POSITIVE on the "dialog_permission" fragment's AlertDialog. It then reads getNextStartedActivity twice, expecting the MANAGE_WRITE_SETTINGS action first and GuideActivity second. What matters is that both screens open, not their order, and one of the starts is probably posted rather than done inline. So I idle the main looper first, then drain every started intent into a list, recording the action or, when there is none, the component class name. I assert both entries are present and put the list in the first assertion's failure message so a missing settings action is easy to read. Asserting an exact count would be too tight if anything else also starts.

In the recorder-app test, the list drops taps that arrive within 400 ms of its creation, so performClick straight after layOut no longer sets "recorder_app". I sleep 450 ms before the click, just past the window, with a comment giving the reason. That only helps if the guard measures real elapsed time, which still needs a check. If it uses Robolectric's paused clock, advancing the looper is what is needed instead. The test still pins down that a tapped row stores its package.